In ImageUpdate, the second parameter of the private method updataImg is named `info`, yet it is the image's position in the list and drives both token choice and the upload key prefix. Rename it so the code says what it means and is easier to maintain.

Right now updataImg(final String path, int info) uses `info` in two places. It picks the token with tokens.get(Math.max(info - 1, 0)). It also builds the upload key as info + "-" + token. The comment above those lines already talks about "Index i" and "Index 0", so the value is plainly a position. The name `info` hides that and makes the off-by-one token lookup harder to follow. Calling it `index` makes the code match the comment.

This is only a rename, and the logic stays exactly the same: Math.max still clamps index 0 to token 0, and the key prefix still uses the raw value. The method is private, so its signature change reaches no callers. Only the uses inside the method need updating. Since behaviour doesn't change, I'm not adding a test. A test that checks the key format for index 0 and index 1 would serve as a regression guard.